Opening a trip reimbursement bill that has no currency set, for example one stored with only an encash amount, breaks when the form tries to show the pay-amount label. The bill should open normally, and the label should stay empty until a currency exists.

When the form opens, AmountChangeUtil.showPayAmountLable reads "currency" from the model, casts it to DynamicObject and passes it directly to AmountFormatsUtil.setAmountLabel along with the amount. A bill without a currency therefore hands a null currency to the formatter, and the formatter probably cannot handle that. I could make the formatter tolerate null instead. Putting the guard in showPayAmountLable is narrower: when currency is null I skip the label entirely and leave its text untouched. The formatter stays as it is for its other callers. I should still check whether other callers of setAmountLabel can also pass a null currency.

For the test, I load a bill with only id and encashamount, open the view, and assert that the "totalencashamountlabel" text is null. That pins down that the form opens and that no amount is written without a currency. I also want to extend the existing trip-entry test so it asserts that the tripentry current row index stays at 0 after the plugin writes to row 2.